The field that holds the current room is named `cursorIndex`, and several other fields have names that don't say what they hold, such as `dialogTable`, `stageDone`, `actionType` and `isDebug`. This makes the room logic and its tests hard to read. These fields should get names that match their role, with behaviour unchanged, and the reflective tests should keep passing.

Game keeps the current room in a static int called `cursorIndex`. Piece reads it as the room index in several places: `drawBackground` reads three of the four `themeColors` entries per room, the dial and needle frames are chosen by it, and `lastDir` is set from it. Other fields have the same problem. `dialogTable` holds stat lines clamped between columns 3 and 4. `stageDone` marks missions met. `actionType` is the attempt grade. `isDebug` is set while the mission script runs. I'm renaming them to `roomIndex`, `statLines`, `missionDone`, `attemptGrade`, `missionScriptRunning` and so on. I'm not wrapping them in accessors, because the fields are reached both directly and by name through reflection.

The tests read fields by string through `intField` and `field`, so the compiler won't catch stale names. Every occurrence of `"cursorIndex"` has to change, in this day-loop test and in the room, score, slot and failure tests, along with `"stageDone"` and `"actionType"`. The assertions stay exactly as they are: room `(room + 1) % 5` after the door, room 0 on a new day and after a slot load. If all of them still pass, that shows the rename changed no behaviour.